The manual dispense entry screen misbehaves in several ways. Switching to the refill tab crashes in demo mode, or before the suggestion lists have loaded. Tapping outside the fields does not reliably hide the keyboard. When Submit is pressed, the progress spinner flashes and the button comes back while the request is still running, which invites double submissions. A network failure with no message (a timeout, for example) crashes the screen. The screen should show the spinner until the server answers, restore Submit on every failure path, and survive empty suggestions and message-less failures.

The four suggestion lists, dispensedToVehicleList, dispensedByPersonList, refilledByPersonList and refilledByVehilceList, are declared but never initialised. They only get values once the suggestion request succeeds. When the user switches to the refill tab, the code builds a new ArrayAdapter over refilledByPersonList. An ArrayAdapter throws on a null list, so in demo mode, where that request probably never fills them, or before the first response arrives, the tab switch fails. The simplest fix is to initialise each list to an empty ArrayList at declaration. An empty dropdown is the right behaviour when there are no suggestions. Adding null checks before every adapter construction would scatter guards around, and new tab code could still miss them. I also need to check whether the success handler replaces these fields with new objects or fills the existing ones. Either way the initial value is only a safe default.

The touch listener hides the keyboard with the window token of a freshly constructed View. That View is never attached, so it has no window token and the call probably does nothing. The listener already receives the touched view v, which is attached, so using v.getWindowToken() is the direct fix.

The larger problem is the submit flow. At the end of the submit method, after the branch that either writes to the demo data or enqueues the Retrofit call, the code unconditionally sets progBar1 to GONE and submit to VISIBLE. Because enqueue is asynchronous, this runs right after the request is queued. The spinner barely shows, and the button is pressable again while the call is in flight. I plan to remove that trailing reset and restore the UI at each point where the attempt actually ends without success. Those points are the demo branch that rejects an eleventh entry, the non-success response branch that shows the error toast, and onFailure. I will leave the success paths as they are. I should confirm that they finish the activity or otherwise leave the screen, because otherwise the spinner would stay up after a successful add.

In onFailure, t.getMessage() can be null. A SocketTimeoutException, for example, carries no message, so message.equalsIgnoreCase(...) throws. I will flip the comparison so the literal is the receiver. This is null-safe and keeps the case-insensitive match. The suggestion request's onFailure in this file has the same pattern and gets the same flip. The restore of progBar1 and submit in onFailure goes before the message check. That way it happens for every failure, not only the no-internet one, which is still the only failure that shows a toast.

The sibling screens share this idiom. DispenseTransactionActivity, SfdDispenseHistoryActivity and NotificationActivity compare the failure message the same way. In the first two, the no-internet branch leaves the progress bar and refresh spinner running, so those screens get the null-safe comparison and also stop loading and make the "No Internet Connection" text visible. Their success paths should then hide that text again. NotificationActivity needs the comparison fix and a fallback that clears its progress layout in a response branch that currently leaves it up.

The tests should pin down the following. Submitting a manual entry keeps Submit hidden and the progress bar visible until the server replies. A failure restores Submit. Switching tabs with empty lists does not crash. On the history screens, an offline failure shows "No Internet Connection" visibly with the progress bar gone, and a message-less timeout falls through to the generic error text instead of crashing. I can force these failures by swapping the Retrofit instance's client for one with an interceptor that throws the chosen IOException.